Opening the contact doctor list for a department whose group cache file is missing or unreadable crashes the screen. In that case it should just skip the cached doctors and continue with the usual fallback lookup, so users can still reach the list.

In ContactDoctorListActivity, the cache path gets the cache subdirectory "cache_group_cache_" from MediaFileUtils and opens a file named after dept.getDept_code(). It reads that file with FileIOUtils.readFile2BytesByStream and passes bytes.length straight into a new String. When the file does not exist or cannot be read, that utility probably returns null rather than throwing. The length access then throws a NullPointerException before JsonUtils.fromJson ever runs.

The smallest fix is to do the string building and JSON parsing only when bytes is non-null. doctorDBList then keeps whatever it held before. I'm assuming that is empty or null, so the later fallback query by dept code alone can take over. I still need to confirm that fallback checks for a null or empty list and not something else. I could check cacheFile.exists() first, but that misses read failures, so checking the result is better. A test should cover a missing cache file and confirm the screen loads through the fallback without crashing.